The fragments and custom views still wrap every findViewById lookup in an explicit cast, for example (TextView) itemView.findViewById(...). Since the generic findViewById arrived, infers the type from the assignment target, these casts are redundant. They add noise, Android Studio flags them as warnings, and some were wrapped across several lines just to fit. I want the cast-free form used consistently across the player popups, the list view holders and the custom bottom button, with no change in behaviour. Cleaner lookups make the adapter code easier to read and keep the lint output focused on real problems.

PlayFragment builds two popups, showQuickTimePop and showPlayListPop. Each inflates a layout, finds a RecyclerView, and sets up a OneAdapter whose OneViewHolder looks up TextViews and ImageViews in bindViewCasted. Every one of these lookups carries an explicit cast, and a few are also wrapped in extra parentheses, such as ((TextView) itemView.findViewById(R.id.tv_title_name)). The same thing appears in MoreTitleFragment, DetailFragment, DownLoadFragment and HomepageBottomButton. In DownLoadFragment the casts pushed the calls past the line limit, so they were split awkwardly, for example with the argument list on the next line after findViewById.

The casts are there because findViewById used to return a plain View. That is no longer the case: with a generic findViewById the result type is inferred from the declared variable or the field being assigned. I still need to confirm that the project's compileSdk and the support library version expose that generic signature, probably API 26 or later. If they do not, removing the casts will not compile. That check is the only real precondition.

The fix is to drop each cast and let inference do the work, keeping the declared local types, such as TextView tv, ImageView ivSelected and RecyclerView recyclerViewPop, exactly as they are. I considered changing the locals to View, or using a view-binding library, but both would alter how the rest of the code uses these objects and widen the scope well beyond a cleanup. Removing casts leaves every later call, including setActivated, setVisibility, setText and setImageDrawable, identical. For fields such as recyclerViewTitle, listViewSongs, llerrorInfo, tv and iv, inference comes from the field type, so the field declarations need a quick look to be sure they are the concrete types and not View.

There is one edge case. A cast also acted as a runtime check, and inference keeps that check: the generic call casts to the target type at the assignment site. So a layout whose ID points at the wrong widget type fails the same way as before, with a ClassCastException. Behaviour on a missing ID is also unchanged: the lookup returns null either way. Nothing here touches quickTimerIndex, playIndex or the click listeners, so selection and playback logic are unaffected.

Beyond the files I am already editing, I should search the whole project for the remaining "(TextView) " and "(ImageView) " style casts on findViewById, and do the same for other view types. That includes activities and any dialogs, so the result is consistent and the lint warnings actually go away. Where a cast sits in a chained expression with no typed assignment target, inference has nothing to work from, and I must keep an explicit type there. Those spots need individual attention rather than a blind replace.

A test cannot observe the difference directly, since it is purely source-level. The useful checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts. A quick instrumentation or Robolectric check that opens both PlayFragment popups and binds a row would confirm that the views still resolve to the expected types.